The equals methods in this package compare nullable fields through Objects2, using both Objects2.areEqual and Objects2.equal. Null-safe equality should go through one Kotlin-standard helper everywhere, so that all data classes share a single, consistent comparison and the Objects2 dependency can eventually go.

In RowColumnParentData.equals, weight is compared with Float.compare, so NaN equals NaN and 0.0 differs from -0.0, matching Float.hashCode. fill is compared with !=, and only crossAxisAlignment goes through Objects2.areEqual, which is the null-safe object comparison. Other classes reach the same check through Objects2.equal, so the codebase has two spellings of one idea. I am moving every call to kotlin.jvm.internal.Intrinsics.areEqual and adding that import. The Float comparison is a deliberate NaN and signed-zero choice, so it stays as it is.

This file needs only the import and the single swap, and the behaviour should stay the same for null and non-null alignments. Elsewhere, care is needed where a primitive float is passed. Intrinsics has a Float overload that behaves like == on values, so a spot like MultipartAttachmentUi.progress needs an Object cast to keep equals() semantics. A test should check that two instances with equal alignment, with null alignment, and with different alignment compare as expected.